In the navigation edit list, a title row whose navigation list is null or empty still shows a grid of menu items from whatever row its view was recycled from. Such a row should show no items at all, so that scrolling does not make stale entries appear under the wrong title.

In the row binding of NavEditTitleAdapter, I set the title text and, only when item.getNavigation() is non-null and non-empty, build MenuModels, create an editAdapter, attach it to the inner recyclerView and add it to adapters. When the list is null or empty nothing touches recyclerView. Because holders are reused, the inner recycler keeps the adapter from the previous binding, and its items show under a title that has none. The existing comment even says this outright.

The smallest fix is an else branch that detaches the inner adapter with recyclerView.setAdapter(null), and I update the comment to match. Hiding the recycler with visibility would also work, but then the populated branch would have to restore visibility on every bind, and a reused view could still hold an old adapter. Detaching it is enough. A test should bind a holder to a row with items and then rebind it to a row with an empty or null list. After the second bind the inner recycler should have no adapter.